The DeviceInfoProvider2 constructor falls back to bare numbers (4096 PBKDF iterations, 256 key bits, 2048 RSA key bits) when configuration is missing. These should become named defaults so their meaning is clear and easy to check or update, with the values unchanged.

Right now the constructor calls deviceInfo.getInt for the pbkdf.iter, pbkdf.keybits and pubpriv.keybits properties. It passes 4096, 256 and 2048 inline as the fallbacks. A reader has to work out from the property key what each number means. SyncHandler reads the same PBKDF keys with the same literals, and it is getting the same cleanup in this pass. I'll add class-level constants here for the three defaults with the same values, so the behaviour does not change. A shared holder class could also work, but each class here keeps its own names, so I'm following that.

The protover fallback "1.0" is a string, and I'm leaving it as it is. A test should check two things. When the config lacks these keys, the fields still come out as 4096, 256 and 2048. When the keys are set, the configured values still take precedence.